On screens built on the shared base activity, the back key and the shared title-bar back view should do the same thing, and each screen should decide what that is. Today they can diverge: the image editor should ask before closing, and the loading screen should ignore back.

Right now a() is documented as the screen's back action for both the back key and the shared back view. It always calls getOnBackPressedDispatcher().onBackPressed(). The title bar (id 2131362086), however, is wired through new ClickDispatcher(this, 21), and what that index routes to is unclear. Screens such as ImageEditActivity and LoadingActivity customise back by overriding showActionDialog(). So the two entry points probably reach different code, and a screen's choice is not reliably applied to both.

I'll keep a() as the single entry point and have it delegate to a new overridable onBackAction(), whose default is the system back. The title bar then calls a() through a plain lambda inside k_2, which removes the ClickDispatcher import. The subclasses move their overrides to onBackAction(). ImageEditActivity shows its ActionDialog, and LoadingActivity leaves the method empty so back does nothing. Any other showActionDialog() overrides or callers still need a look. The null check on the title bar stays, so layouts without it are unaffected. A test should press back and tap the title bar on each screen and check that both run the same override, and that a screen with no override falls through to system back.